Signing out from the account centre does nothing. Opening the account centre from the Mine card, choosing sign out from its menu and tapping Next on the clear-data screen shows a loading dialog, then stalls. The session stays open, the account's local health rows stay, and the card never returns to inviting the user to sign in. Next should sign the account out on the server, end the sign-in SDK session, clear the account's data, close the screen and refresh the card. The test for this should follow the path a user takes, so that a broken screen can no longer go unnoticed.

The present SignOutTest never touches the account screens. It signs in, seeds DataStore with a gender, a birthday and the xuanniao id "xn-42", and logs the PalmID SDK out by hand. Then it fires the local broadcast "intent.action.inner.SIGN_OUT" and checks that the weights, the profile keys and the xuanniao id are cleared and that a user/logout row arrived. That shows the sign-out receiver can clean up. It says nothing about whether a user can ever cause that clean-up, and the test stays green while the real path is broken.

The real path is broken in ClearDataActivity. When Next is tapped, it shows the loading dialog and then calls only SyncManager.getInstance(), throwing the result away. The 2001 step of onActivityResult is therefore never reached. Inside that step the same thing happens again: getInstance() is called and adapter.getSelected() is evaluated, and nothing is done with either. The fix is to let getSyncState call back into onActivityResult(2001, RESULT_OK, null). Then clearCloudData with the selected items should, when it finishes, call PalmAccountManager.getInstance().logout with the application context and finish the activity. I expect the account module's logout to end the SDK session and, through it, the app-side cleanup the broadcast test already covers.

I want the test to walk the whole route, not keep the broadcast and add a unit test for the activity. I drop the application = Application override so MainActivity can be built against the real application. I save tokens from the fake server and an AccountRes with xuanniaoId "10001" and nickname "Tester", pointing AnalyticsUtil.host at the local server. Then I tap the "Me" footer tab, wait for MineFragment and its nickname, and tap llIntro. I catch the UserCenterActivity intent and build that activity from it. I open its action-bar menu three times (open, close, open), so a toggling popup that ends up closed would fail the test. I pick OPTION_SIGN_OUT, build ClearDataActivity from the next started intent, and click Next.

Several edge cases matter here. The card ignores taps that come less than 500 ms apart, so I idle the main looper for a second before tapping. Home is paused while the centre is in front and resumed afterwards, so the card has a chance to refresh to "Sign in". The account module answers on the main looper. If ApiTestEnv.signIn keeps running PalmIDUtil.login inside runBlocking on the test thread, it would probably hang. So the login moves to an IO coroutine, and the test waits up to 30 seconds for it to complete.

Other tests have to follow. In ClearDataTest, Next now really signs out. Its click moves after the 2002 password assertion, which needs the account still present, and AnalyticsUtil.host points at an unreachable port because that test has no account server. In PersonalInfoTest, the account module is now signed in before signIn. That test should check that gender and birthday survive the sign-in's POST user/info sync, both on the account and in DataStore.

The new test should pin down the full result of a user-driven sign-out. PalmIDUtil reports logged out and the seeded weight is gone. The card reads "Sign in" and the clear-data screen is finishing. The server saw GET /sdk/login/logout, and AccountManager holds no account. The user/logout rows carry exactly "10001", which comes from the account itself and not from a preloaded id. PalmIDUtil.getXuanniaoId() returns an empty string.